The electric-quantity page (XrCallElectricQuantityPlugin) fails outright when the request has no deviceid, or has no readable first day (XRMEDay) or record count. It should still answer. With no device, it should return one blank XRMElectric value per requested day. With no usable first day or count, it should return an empty series. The screen can then render instead of getting no reply.

Two things in the manager break on incomplete input today. First, the loop that builds resultArr takes its length from Integer.parseInt(numberofrecords) and indexes dateArr with it. That throws when numberofrecords is missing or not a number. When dateArr comes back shorter than that count, dateArr.get(i) goes out of range. Second, the HistoryData_PowerValue query already passes its ids through PublicDefine.nullStringReturn. The RealTimeData_WebService query still binds mpointid and deviceid raw, so a missing deviceid probably fails at bind time.

I'll take the loop length from dateArr.size(). That makes the list of days the single source of truth, and I don't parse the count a second time. dateArr then holds numberofrecords days, or none when XRMEDay or numberofrecords cannot be read. Clamping with a min, or wrapping the loop in a try, would keep two counts that can disagree. I'll also pass both ids of the RealTimeData_WebService query through nullStringReturn, and update the comments to match. XLThreeQualityElecManager needs the same null handling around isSomeHasDownload and its curve query, and I'll do that there too.

Tests should pin two cases. A week request without deviceid should yield seven empty strings for XRMElectric. A request with no first day should yield an empty series. The consumption detail loadData call should also complete when no device is given.